The stub server keeps two copies of a shop. The seller-side profile holds phone and hours. The pay-side shop record holds logo, nickname and status. Tests have to look up whichever copy the endpoint they care about writes to, and a change saved through one copy may never show up in the other. A shop should be one record, read and written by every route. Stored logo paths should come back as full URLs, the way a real server returns them, so registration and set-up edits can be checked directly on the shop.

Right now the registration-edit test reads the saved phone and hours through SellerRoutes.of(rule.server).profile(shop.id). It reads the logo and nickname from the Store shop object. It compares the logo with a bare relative path such as "upload/logo/seed.jpg" or a prefix like "upload/apply/". That split exists because the stub keeps a separate seller profile alongside the pay-side shop. The shop set-up test has the same problem: it removes the profile to simulate a new shop and mutates the profile's address to simulate an outside edit. I want one shop record that carries phone, hours, industry, week, county, address and coordinates. I'd rather merge the records than sync the two copies, because syncing leaves room for drift and the tests would still have to pick a side.

Once the shop record is the single source, the registration test drops its SellerRoutes import and asserts shop.phone and shop.hours directly. The logo is stored as a full URL, so the expected values become rule.server.baseUrl() plus the relative path, both for the seed value the upload wait checks and for the "upload/apply/" prefix after the submit. The set-up test can't remove a profile anymore, so it resets the shop's fields to empty strings instead. The shop-detail and coupon tests move from StoreRoutes to PayRoutes shops as well. The tests should pin down that an edit saved through the seller form lands on the shared shop record, and that an unrelated field changed elsewhere survives a partial edit.